The home screen's event date text ("dd\nMMM") styles the month part as if every month label were exactly three letters, so a locale with a longer short month name gets only partly resized. Separately, a pending battle join is attempted after the schedule refresh even when no event is held. Both should behave correctly.

The date label is built from "dd\nMMM". The day gets a RelativeSizeSpan over dateParts[0], and the month gets another span from dateParts[0].length() + 1 to a hard-coded 6. That end value assumes the short month name is always three characters. In locales where it is longer, the characters past index 6 get no size span and keep the base text size, so the month renders in two sizes. Ending the span at dateText.length() covers the whole month whatever its length, and I'll update the comment to match. The ordinal helper in AppUtils has the same kind of fixed offsets, and it moves to offsets counted from str.length() as well.

In the schedule response handler, a pending join calls onBattleRequested() even when the status is false, using whatever event is held. If event is null, there is nothing to join, and the call probably fails or does something meaningless. I'll call it only when event is non-null and otherwise clear joinPending, so the stale request doesn't fire later against an event the user never chose.

Tests should pin down two things. A month name longer than three letters should be spanned in full. A null event with joinPending set should result in joinPending being false and no battle request.